In the Browser class, the local variables holding "the name of the thing currently selected" carry terse or awkward names: "nowname" in the rename prompt and "cns" in the package-list and class-list refresh code. They make these passages harder to read than they need to be. The wanted outcome is one clear, consistent name across these spots, with no change at all to what the browser does.

In the rename handler, I strip any parameter list from old_name, so "foo(int)" is offered as "foo". I keep the result in a local called nowname and use it both as the default for the request prompt and to skip a cancelled or unchanged answer. In the list-refresh code, the package branch stores current.packageName() and the class branch stores current.className() in a local called cns. That local goes to selectItemIfSameList and then to listAndSelectItem. nowname and cns both mean the same thing, the name currently selected or being edited, but the names don't say so and they differ from each other.

I'll call all three currentName. They live in separate blocks and methods, so reusing the name causes no shadowing clash. I could pick more specific names such as currentPackageName and currentClassName, but each block already says which kind of name it handles, through pm.packageNames() or pm.classNames(). One short, shared name makes the parallel between the two list branches easier to see.

This is a rename of locals only. Every use inside each block has to change, or the code won't compile. That means the prompt default, the equals check, and both list calls in each branch. Nothing outside these blocks refers to the locals, and the logic stays the same, including the idx < 0 fallback that clears the package or class manager. A test isn't really needed. Compiling, plus checking that renaming and list selection behave as before, should be enough.